The view binding classes under app.ui.binding, such as RefreshListBinding4, look up their child views through a helper named b2.a_2.a. The name tells a reader nothing about what it does, and it ties these bindings to an internal helper instead of the standard AndroidX view binding library the rest of the toolkit expects. The bindings should find child views through the standard library call. Their behaviour must stay the same: the same views are bound, and the first missing view still ends binding. This matters for readability and for keeping the code in line with the supported dependency.

Right now each binding's bind method runs a labelled block, missingId. For each view it sets id to a resource value, some given as literal integers and some as references such as R.id.title and com.luck.picture.lib.R.id.tv. It then calls b2.a_2.a(rootView, id), casts the result to the expected type (ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView) and breaks out of the block if the result is null. Because id is left holding the failing value, the code after the block can probably report which view was missing.

The only thing I want to change is the lookup itself. It is unclear what b2.a_2.a is. From how it is used, it returns a View or null for a root and an id. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, so I will import that class and call it in each place. I could wrap the old helper or rename it locally, but that keeps an unclear dependency and a second way of doing the same thing. Calling the library method directly matches what generated bindings normally look like. I will leave the casts, the null checks, the break missingId flow and the id assignments untouched. Those control which view gets reported as missing, and the order matters because only the first missing view is reported.

A few edge cases need care. The ids that come from other packages' R classes must keep going through the same lookup; the comment above them, which says the layout has to reuse those IDs, still applies. In SearchPageBinding the title bar is looked up as a plain View and then passed to ContentPanelBinding.bind, so there the call needs no cast at all. The same change also has to be made in HomePageBinding, SearchPageBinding and PlayerPanelBinding, and probably in other binding classes that call b2.a_2.a. Once every caller is migrated, whether the helper is still used anywhere needs a look. The androidx viewbinding dependency must be on the classpath for the import to resolve.

For tests, I would inflate each layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one view and check that binding fails and reports that view's id, which shows that the missingId order still holds.